On the firmware pre-update screen, tapping the download button flips it to "upgrade" right away. If the firmware download fails, for example because the server is unreachable, the next tap opens the Bluetooth upgrade prompt even though no firmware file exists. A failed download should be offered again instead, and the upgrade should only be offered once the file has actually arrived.

Today the click handler sets readyToDownload to false and changes the button text to upgrade as soon as it starts the FileDownloadTask. Any later tap falls into the else branch, which builds the start-upgrade confirmation. Nothing records whether the download succeeded, so a failed download still leads to the upgrade prompt. I'll subclass the task anonymously and override onDownloadFinished, calling super first. Judging by the callback's signature, it probably passes a null file on failure, but I need to confirm that. I'll store downloaded as file != null and set readyToDownload to its inverse, so a failure re-arms the download path.

The else branch becomes else if (downloaded). A tap made while the download is still running then does nothing, instead of prompting or starting a second download. The button text still reads "upgrade" after a failure, and I'm leaving that as it is for now. The test should stop the web API so the download fails, then tap, wait until the progress bar goes invisible, and tap again. It should check that no ConfirmDialog appears and that the progress bar is visible again.